On the home feed, picking a place in another country can leave the wrong modules and cards on screen. If the list diffing lags, as on a loaded device, the feed can keep showing the previous place's modules and events after a new place is picked. For example, picking Singapore can still show "Kotlin Coroutines Deep Dive" from the earlier location. After a pick, the feed should show only the new country's modules and cards, and picking yet another place should keep working. Users who switch location otherwise see events that are not near them.

In DiscoveryModuleAdapter, setModules sets pendingModules to null and then hands the new list to the differ. The differ diffs on a background thread, so the new list is not the committed one until that diff finishes. During that gap the adapter has no pending list, and differ.currentList still holds the old location's modules. removeModule's body is not part of what I'm changing, but the submit callback's comment says it builds on pendingModules. With pendingModules null, it probably falls back to currentList. So a removal in that gap starts from the old location's list.

That removal is what goes wrong after a location switch. Once the new modules arrive, each module's cards load, and a module with no cards for the new place is removed. In Singapore, Music has none. If that removal happens before the new list is committed, it takes the old list, drops Music and submits the result. That later submission replaces the Singapore list, so the previous country's modules come back along with their cards.

My fix is for setModules to record the incoming list as pendingModules, as a mutable copy, and to clear it in the differ's commit callback only if pendingModules is still that same list. Removals in the gap then build on the list being committed, not the one it replaces. The identity check matters: if another setModules or a removal has already replaced pendingModules by the time the commit lands, the callback must leave the newer list alone. The existing removal callback already does the same check, so its comment should say "replaced" instead of "cleared", since setModules no longer clears it. I considered leaving removals to wait until the commit. Building on the pending list matches how removals already chain on each other, and it keeps a single rule.

I still need to check that a pending list always gets resolved. If setModules receives an empty list, the removal path's onAllModulesRemoved is unaffected, because it only runs from the removal's submit callback. Two quick location switches should also end with the last list winning, because each commit clears only its own list.

The test needs the lag to happen every time. AsyncDifferConfig's default background executor is shared, so the test builds a throwaway config to get it and parks both of its threads on a latch. It waits until the view model reports only module 5 for Singapore and a loaded card result for Music (id 4), settles the screen, and then releases the threads. After "Hawker Food Tour" appears, the adapter's item ids must be exactly [5], and "Kotlin Coroutines Deep Dive" must be gone. A second pick, Osaka, checks that later switches still show the new place's modules and cards.